LegDescriptionComposable looks up two of its strings by raw numeric resource IDs rather than by name. Readers can't tell which text is meant, and the numbers break silently if resource IDs are reassigned. It should refer to those strings by their resource names, the same way the related files are moving to.

Right now LegDescriptionComposable calls ddw.f with hard-coded integers. 2131952066 is used when the leg is neither a transfer nor a SameStopTransfer. 2131952063 is used in the other branch of the later check. Nothing in the code says what those strings are. The same values show up elsewhere: JourneyDetailsContent uses both, and ReminderNotificationSender uses 2131952063. There they map to R.string.subtitle_label and R.string.content_description_val2. I'll use those names here too so every caller points at the same resource, which means adding an import for com.obdero.android.R.

Branching, replaceable group keys and the onStopClick wiring all stay as they are. Only how the resource is named changes. Putting the names in local constants would keep the opacity, so R fields are the better fit. The thing a check has to confirm is that each name resolves to the same ID the literal held before. A render test for the non-transfer case and for the second branch would catch any mismatch in the displayed text.